In Fragment1's banner carousel setup, the names make the code harder to read than it needs to be. The dot container is called viewGroup2 though there is no second one. The layout params are misspelled layoutPrams. The index captured for the click listener is iii. The pager adapter class is misspelled OneAdaper. The page-change callbacks use arg0, arg1 and arg2 instead of the names ViewPager's listener documents. I want these renamed to clear, correctly spelled names with no change in behaviour, so future work on the banner is less error-prone.

Right now onCreateView finds the dot container with R.id.viewGroup but stores it in a local named viewGroup2, as if there were a first one. It builds a LinearLayout.LayoutParams named layoutPrams for each dot and adds the dot with it. For each banner image it copies the loop counter into final int iii, so the anonymous click listener can open dizhi[iii]. It sets new OneAdaper() on the pager. The inner OneOnPageChangeListener overrides the three callbacks with generated parameter names (arg0, arg1, arg2). onPageSelected uses arg0 as the current page to set currentItem and to light the matching dot.

None of this is a bug, but the names get in the way. "Prams" and "Adaper" are typos. "2" suggests a sibling that does not exist. iii and arg0 say nothing about what they hold. Since I am touching onPageSelected, the comment there that names arg0 must follow the rename too, or it will point at a variable that no longer exists.

The renames apart from OneAdaper are all local or private to this file. viewGroup2 becomes viewGroup, layoutPrams becomes layoutParams, iii becomes index, and the callbacks take state, position/positionOffset/positionOffsetPixels, and position. Naming the local viewGroup is fine even though ViewGroup is a type; Java keeps type and variable namespaces apart, and the cast to ViewGroup stays as it is. The index name must not clash with anything the anonymous listener sees; the onClick parameter is v, so readBook(dizhi[index]) resolves to the captured final.

OneAdaper is a public inner class, so renaming it to OneAdapter is the one change that could reach beyond the method. The construction in vp.setAdapter has to follow. Code elsewhere is probably not referring to Fragment1.OneAdaper, but I still need to search the project to be sure before renaming. Renaming override parameters does not change any signature, so the ViewPager listener contract is unaffected.

The logic stays exactly as it is. The same margins (10, 10, 0, 10) are used, the first dot still gets the focused drawable and the rest unfocused, the click listener still opens dizhi at the same index, and onPageSelected still sets currentItem and re-highlights the dots the same way. There is no new behaviour to test. The check is that the project still compiles and the banner behaves as before: dots appear, swiping moves the focused dot and the auto-advance counter, and tapping image i opens dizhi[i]. An instrumented test, if one exists, could assert that selecting page n focuses only dot n.